ValueAdapter works only as an Apollo adapter today. Its Lottie colour parsing, the empty tag set, the dp-to-px density lookup, the multipart Accept header and the use case name all sit in the separate "waiting" class, so none of them is usable from the compiled build. These members depend only on names that already compile, so they should live in ValueAdapter itself. In particular, ValueAdapter should act as a Lottie colour value parser. The behaviour of each member must stay exactly the same, and its Apollo fromJson/toJson roles must keep working.

ValueAdapter currently extends only Apollo's Adapter<Any?>, with fromJson and toJson switching on the integer type. ValueAdapterWaiting holds the members that could not compile until their names existed. Its header lists which names are still missing. Of the members parked there, tags, dimension, acceptHeader and the Lottie colour parse now need nothing unresolved: Set, ContextWrapper, Lottie's JsonReader and Token, and android.graphics.Color are all available. The use case name needs nothing unresolved either: it only returns a string. So I can move these five members into ValueAdapter, delete them from the waiting class, and update both headers to say where each member now lives.

The one real conflict is JsonReader. Apollo's com.apollographql.apollo.api.json.JsonReader is already imported for fromJson. Lottie's parser needs com.airbnb.lottie.parser.moshi.JsonReader. I am keeping Lottie's under its plain name, because the ValueParser.parse signature reads naturally that way. I alias the Apollo import as JsonReader2 and change fromJson's parameter type to match. Only the name changes, so Apollo's fromJson still overrides the same method.

Only parse gets override, because ValueAdapter now also implements ValueParser. TagOperator, the window and dimension roles, and the Accept header's interface remain supertypes of the waiting class and are still not compiled. So in ValueAdapter, tags, dimension, acceptHeader and useCaseName are plain public functions. I could pull the whole interface list across, but most of those interfaces still depend on names that do not exist. Adding only ValueParser is what the build supports today. When the other interfaces become available, these functions can gain override without changing their bodies.

The parse logic moves over unchanged. It opens an array only if the next token is BEGIN_ARRAY, then reads three doubles. It reads a fourth as alpha only if the next token is a NUMBER, and otherwise uses 1.0. It closes the array only if it opened one. If r, g and b are all at most 1.0, they are multiplied by 255. Alpha is multiplied only if it is also at most 1.0. If any channel is above 1, nothing is scaled. The result is Color.argb built from truncated ints. This has some sharp edges. [1, 0.5, 0] becomes 255, 127, 0, because toInt truncates 127.5. [0.5, 0.5, 0.5, 200] keeps alpha at 200. [255, 0, 0] keeps the default alpha of 1, so the colour is nearly transparent. Exactly 1.0 counts as a fraction. The comments already describe these cases, and I am carrying them over so the behaviour stays documented next to the code.

Tests should cover parse with and without brackets, with and without a fourth number, the all-fractions case including the 127 truncation, fractions with an alpha above 1, and a 0–255 triple keeping alpha 1. For dimension, a ContextWrapper whose density is 2.0 should return 2.0. acceptHeader should return exactly the multipart, graphql-response+json and json list. tags should return an empty set, and useCaseName should return "GetMentionSearchPhraseUseCase". A fromJson test for one enum type would confirm the alias did not break the Apollo role. Finally, any callers that reached these members through ValueAdapterWaiting probably need a look, since the members are no longer declared there.